The Navigator helper can only be used from BXMainActivity, because every method takes that concrete class as its parameter. The methods only need a fragment manager, views looked up by id, or the package name, which any support FragmentActivity has. This blocks reuse from other activities and forces callers inside the main activity to pass an activity field of the main activity's type. Navigator's methods (back stack queries, fragment add/replace/remove/pop, going back, main-page accessibility focus, permission settings) should accept any FragmentActivity, with behaviour unchanged for existing callers.

Right now every public static method in Navigator is declared against BXMainActivity: hasBackStack, findFragment, clearBackStack, both replaceFragment overloads, addFragment, addFragmentWithOption, removeFragment, popFragment, goBack, focusMainPage and showPermissionSettings. Their bodies only use getSupportFragmentManager, findViewById and getPackageName. None of those are specific to the main activity, so the narrow parameter type is what ties the class to BXMainActivity.

The fix I want is to widen the parameter to android.support.v4.app.FragmentActivity, the lowest type that still has getSupportFragmentManager. I could widen further to Activity or Context for showPermissionSettings, or give methods a FragmentManager instead of an activity. That would change every call site's arguments, though, and split the API into different shapes. Taking FragmentActivity everywhere keeps one consistent signature and leaves the method names and argument order alone. Existing calls that pass a BXMainActivity still compile, assuming BaseActivity ultimately extends FragmentActivity. I still need to confirm that, but the current code calling getSupportFragmentManager on it suggests it does. The only new import needed is FragmentActivity.

Edge cases follow from the bodies, and none of them changes. clearBackStack still does nothing when the back stack is empty or the state is already saved. removeFragment still returns early for a null fragment. popFragment looks up R.id.frame_layout and focusMainPage looks up R.id.frame_layout_main, and focusMainPage already null-checks its view. So in an activity without those ids, focusMainPage quietly does nothing. popFragment passes a null fragment to removeFragment, which also returns without doing anything. That is reasonable behaviour for a general helper, so I'm not adding checks. The methods between goBack and focusMainPage that I'm not touching keep their current signatures. I should look over them later to see whether any still take BXMainActivity.

On the caller side, the splash removal code in BXMainActivity's async callback calls Navigator.removeFragment(mActivity, mSplashFragment). I'll switch it to BXMainActivity.this so it passes the enclosing activity directly and doesn't rely on the typed field. The other changes landing alongside this are separate work. Renaming the nav fragment's focus method to requestAccessibilityFocus on both BXNavFragment and the airplane nav fragment is one. Normalising the offline airplane URLs in FavoriteItems, so LINK_URLS hold bare page names and getAirplaneUrl strips leading slashes, is another. They just need to compile together.

Overload resolution could be a concern, since replaceFragment has two overloads. One takes (activity, int, Fragment, boolean) and the other (activity, int, Fragment, String, boolean). They differ in arity, so widening the first parameter can't make a call ambiguous. If anything else overloads these names with a different activity type, that would also need a look.

For tests, I'd pin down that each method works with a plain FragmentActivity host, not just BXMainActivity. replaceFragment and addFragment with a tag should be findable through findFragment. addToBackStack true should make hasBackStack return true, and goBack or clearBackStack should drop it back to false. popFragment should remove whatever sits in frame_layout. Calling removeFragment with null should be harmless. focusMainPage should not throw when frame_layout_main is missing. Finally, showPermissionSettings should build an intent whose data points at the host activity's own package.